The bot controller has small readability problems that make it harder to work on. The threshold helpers misspell "threshold", and one of them takes an opaquely named parameter whose meaning is only explained in a comment. Several rank loops stop at a bare 13 instead of the card type's named rank count. A few methods store a value in a local only to return it on the next line. I want these tidied so the code reads clearly and the rank bound has one meaning across the codebase, with no change to how the bot plays.

The defence-abandon check in the probabilistic controller calls calculateDefenceTreshold, which calls calculateTreshold. Both names misspell "threshold". The inner helper takes a parameter called number, and only its comment says it is the deck count. Each helper puts its result in a local variable and returns it on the next line. The computation itself is simple: (numberOfCards - 12) minus the deck count plus the abandon desirability. Defence is abandoned when the chosen card's defence power is strictly greater than that value.

I am renaming both methods to the correct spelling and the parameter to cardsInDeck. With the new name, the comment no longer needs to say what the argument is and can just say that each card left in the deck lowers the threshold by one. I am also collapsing both bodies into direct returns. Both methods are private, so the only caller to update is the comparison in the defence path. I probably still need to search the project to confirm nothing else uses the old names.

The second issue is the rank loops. checkForAttackCombos, the win-condition scan and the two win-plan passes all run from cardMap.minRank up to a literal 13. The card type exposes NUMBER_OF_RANKS, and the card map's resetCards and possibleReflectionRank use the same kind of loop, so I am switching all of these to the constant. This assumes the constant equals 13. I should check that before relying on it, because if it differs, every one of these loops changes behaviour. Keeping the upper bound in one place means a reader no longer has to work out why 13 appears, and the card map and the controller stay consistent.

I am leaving the loops' structure alone: the same start at minRank, the same strict less-than bound, the same exception-rank handling. Replacing them with iteration over an enum or a helper would be a larger change and could alter the order in which the combo search and win plan pick cards. The first-found rank wins in the combo logic, so order matters there.

Some cleanups nearby are in the same spirit. PlayerController.opponentAbandonedDefence can return Card.PASS directly. The card parser can return get(cardRank, cardSuit) without the temporary. In the card map's loading code, the underscore-prefixed locals become savedStates and cardStateValues. The 52-versus-36 mode check and the index-by-index copy into cardMap stay as they are, including their behaviour on short lists.

Since nothing should behave differently, the useful tests are characterisation tests. For a given GameState, the threshold should still equal (numberOfCards - 12) minus the deck count plus DEFENCE_ABANDON_DESIRABILITY, and a card whose defence power is just above it should still turn into TAKE while one equal to it should not. The combo swap and win-plan construction should produce the same cards as before for both the 36-card and 52-card deck modes. For the rank loops specifically, a test should confirm that cards at the highest rank are still included. A saved card map should also reload to the same states.